MilkBowl reaches the village life's stage and task queue through two file-private extension properties, sceneRoot and weatherEffects. These names are misleading, because the task queue is not a set of weather effects. Readers have to look up the aliases to learn what the code touches. MilkBowl should use the real members directly, and its behaviour must stay exactly the same.

At the top of the file, MilkBowl declares two private extensions on VillageLifePart. sceneRoot returns stage and weatherEffects returns taskQueue. dispose, emptyBowl and the placement code use these aliases to add and remove the bowl actor and to register or remove the "milk_bowl" task. The name weatherEffects is the worse one. Next to it, a comment says the bowl is "registered as a static weather effect", even though what it adds is a TaskQueue.Task with isStatic = true. The aliases hide which objects are really being changed.

My plan is to delete both extensions and call life.stage and life.taskQueue wherever the aliases were used. I could rename the aliases to something more accurate, but a plain one-to-one alias adds nothing, so dropping them is simpler. The behaviour stays identical. The parent != null guards before removeChild stay, and so does the "milk_bowl" key that is shared between add and remove. Because the extensions are private to this file, nothing else should break. The "weather effect" wording in the comment is still misleading and probably needs a separate look. A test should confirm that dispose removes both the bowl actor and the "milk_bowl" task.